The AMI test that sends server_time to a ComplexTimingServer also repeats an operation-call check that other tests probably already cover. The suite has several such duplicates. Each test should assert only what it alone covers, so the suite stays lean and failures point to one place.

Right now the test narrows a TimingServer reference to a ComplexTimingServer servant and creates one AMI handler. It sends sendc_server_time with a delay of 500 and asserts that no reply is queued yet. It then checks that the reported server time is at least sent + 500. After that it reuses the same handler for sendc_operation(handler, 9, 100), again asserts that nothing is queued, and expects "operation 9". That last part exercises the plain operation callback on a stub. Other AMI tests probably already cover it, and I still need to check that before cutting it. What only this test covers is the timing behaviour against the complex servant.

Once the operation call is gone, the handler is used only once, so I will create it inline in the sendc_server_time call. The single reply() still consumes the one reply this test produces, so nothing is left in the queue. The test should still prove two things: sendc returns before any reply arrives, and the reply reflects the server-side delay. I am trimming duplicate assertions in the other test classes at the same time.